The logout code clears the stored session keys (token, WeChat identity, user id, location, order and account keys) through a preference-store method called `remove3`. The name says nothing about what it does, and nobody reading the logout handlers can tell whether it differs from an ordinary key removal. The same key list is repeated on every logout path. Each path should clear keys through the store's plainly named single-key removal so they read alike and are easy to check against login. Logout must still clear exactly the same keys as it does now.

This activity clears the session in two places. The first is a click handler inside an anonymous listener, which reaches the store through `NewOtherHxLoginout.this`. The second is the `exitPending` branch, which uses `this` and then sends the `com.aibici.newloginout` broadcast. Both delete every `LitePanUserModel` row through LitePal and then call `SharedPreferenceStore.getInstance(...).remove3(key)` once for each of fifteen keys. The keys run from `aibicitoken` through `sharehelpconfirmserviceidkey`, and the list also includes `wxOpenIdkey`, `myselfuserid`, `current` and `keepAccount`.

The problem is readability, not a wrong key. `remove3` is an unclear name, and the same fifteen calls appear in `NewSettingAboutActivity` and `NewUpdateKeepHouseUserActivity`. Comments in those files say the lists must stay the same across logout paths and must match the keys written at login. With a name like `remove3`, a reviewer cannot tell whether every path really does the same thing. I want every logout site to go through the store's plain `remove(key)`.

I am not merging the fifteen calls into one shared helper or a "clear session" method in this pass. That would remove the duplication, and the comments point toward it. But it is a bigger change than renaming the call, and I want this step to be easy to check: same keys, same order, same surrounding steps. I also keep the method's receiver as it is. The listener keeps `NewOtherHxLoginout.this`, and the `exitPending` branch keeps `this`.

Before switching, I still need to look at what `remove3` and `remove` each do inside `SharedPreferenceStore`. If `remove3` targets a different preferences file than `remove`, or commits synchronously where `remove` only applies, then the rename changes behaviour. A key could then outlive logout, or the broadcast could fire before the removal lands. If the two differ, the store has to be brought into line first so that `remove` clears the same storage `remove3` did. It also matters that the removals finish before the broadcast goes out, because receivers that match `ismychatactivity` = `newLoginout` probably re-read state.

This change touches more than this file. The settings-about logout and both paths in `NewUpdateKeepHouseUserActivity` get the same substitution, with their key lists unchanged. I will search the project for any other `remove3` callers. If none remain, `remove3` can go from `SharedPreferenceStore`, and a missed caller will then fail to compile instead of quietly drifting. The related renames in the web-view activity, such as `onBoundListLoaded` and `onWeChatBound` on the presenter callbacks, belong to the same naming cleanup. Their interface declarations need to move in step with them.

A test should seed all fifteen keys and then run each logout path: the click handler, the `exitPending` branch, and the settings logout. After each run it should assert that every key is gone and that `LitePanUserModel` is empty. It should also check that the `com.aibici.newloginout` broadcast carries the `newLoginout` extra. A second assertion should check that the key lists on all paths are identical, since keeping them identical is exactly the invariant the comments ask for.